The Robolectric UI tests repeat the same boilerplate everywhere. They reach the view tree through getWindow().getDecorView(), and they take the next started intent and then assert its component class name. Text finders and list clicks are borrowed from other test classes. I want these shared test helpers in the common test base so each test reads briefly and consistently.

Right now StoreTest reaches the view tree with detail.getWindow().getDecorView() when it waits for "春季舞蹈赛". After clicking ivStore it calls nextStarted(detail) and asserts that the component's class name equals MyWebViewActivity. The same two-step pattern recurs across LiveAnchorTest, MatchManagerTest, OrganiserInfoTest and NewsTest. Those tests also lean on a separate Lists.clickItem and on static row/withText imports from HomeFeedTest. Test classes depending on each other is fragile, and the duplication hides what each test checks.

I'll put small helpers in AppTestBase. One is root(activity) for the decor view. Another is opened(activity, Class), which takes the next started intent, asserts its target class and returns it, so callers can still read extras such as "url". I'll also add find, tap, clickItem and row there. Where the target class doesn't matter, as with the MatchStatistics intent in MatchManagerTest, plain nextStarted stays. The tests should still pin the exact activity opened and keep the mobile-number assertions on the URL unchanged.